The mall screens test suite checks list screens and the store detail flow, but it has no coverage for three order-related screens: apply-refund, commit-order and order-detail. Each of these relies on a pop-up (a refund-cause picker, an address-missing dialog, a "more" service menu). A regression there would go unnoticed. I want Robolectric tests that open each screen and drive its pop-up. Picking a refund cause should close the picker and show the chosen text. Commit-order should first ask for a delivery address. The order-detail "more" menu should offer "apply for service".

The test class already has a generic `start` helper. It builds a host activity around a fragment class, sets it up and idles the main looper. The existing tests read text out of RecyclerViews and check that a back click finishes the activity. Nothing yet exercises ApplyRefundFragment, MallCommitOrderFragment or MallOrderDetailFragment. Those three screens are where the interaction is less trivial, because their key behaviour sits inside a pop-up rather than the activity's own view tree.

Two kinds of pop-up are involved. The commit-order screen shows a real Dialog when it starts, because there is no default address. Robolectric tracks that directly, so `ShadowDialog.getLatestDialog()` is enough to get it. From there I can read `tv_message`, click `tv_logout_confirm`, and check that the dialog stops showing. I also want to confirm the remark field underneath still shows the `mall_pay_order_remark_input_hint` hint, so the screen itself rendered.

The refund-cause picker and the order-detail "more" menu are probably PopupWindows, or something that adds a view straight to the window manager, not Dialogs. ShadowDialog will not see them. Searching `activity.findViewById` will not reach them either, since they live in a separate window. Rather than add a production hook to expose the popup, I reach into `android.view.WindowManagerGlobal` by reflection: call `getInstance`, read its private `mViews` list, and take the last entry as the most recently shown window. That is a test-only dependency on framework internals. I wrap any reflection failure in an AssertionError so a framework change shows up as a clear test failure, not a confusing null.

For the refund test, I click `rl_choose_refund_cause`, idle the looper, grab the top window and click `radioButton2`. Then I assert two things. The top window is no longer that popup, meaning it dismissed itself. And `tv_refund_cause_detail` now reads "不想要了". The order-detail test clicks `tv_more`, then `tv_apply_service` in the popup. Its observable effect is a toast, so I check `ShadowToast.getTextOfLatestToast()` equals "申请服务".

A few edge cases need care. The looper has to be idled after opening a popup, or the window may not be attached yet. "Last in mViews" assumes no other window is added between the click and the lookup, which holds in these short sequences. The dismissal check compares window identity, which is only meaningful if dismissing actually removes the view from the list. The commit-order test depends on the fragment showing its dialog during setup with no intent extras, which `start(..., null)` gives it. No production code needs to change. The test only needs the extra imports for Dialog, EditText, View, the six screen classes, the two shadows and `assertFalse`.